The ASR start/stop task still uses the old recorder and session names (`recorder`, `asr`, `listener`, `start()`), while the other recording paths now share one vocabulary. `AsrCallback` has also become the name of a result-listener interface, so the ASR event handler can no longer use it. This task should compile against the unified naming and behave exactly as before.

Today the stop branch clears `session.recorder.recording`, reads `session.asr`, and skips `stop` when no ASR was ever started. The start branch builds an `ASR` on `session.asr` and registers a `new AsrCallback(session)`. When `start` returns 0 it sets `recorder.listener` to a `TaskCallback(9, session)` and calls `recorder.start()`; otherwise it clears `running`. The recorder API has moved elsewhere: `StartRecordTask` assigns `counter.callback` and calls `startRecording()`, and the dialog task uses `startRecording()` and the `recording` flag. `AsrCallback` in `app.ai.model` is now an interface with `onResult`, so the ASR event handler here needs a different class name, and I rename it rather than fully qualifying around the clash.

I follow the session's field names as they now stand: the recorder field is `taskQueue` (an unclear name, but it is what the session exposes) and the ASR field is `engine`. On the recorder, `listener` becomes `callback` and `start()` becomes `startRecording()`. I keep the control flow as it is. The null check on the engine stays, recording starts only when `ret == 0`, and `running` is cleared otherwise. A test should pin down those three behaviours. It should also check that the `TaskCallback` is attached before recording begins.